Parsing backhaul parameters crashes with ArrayIndexOutOfBoundsException when the FQDN or IP address key is given with an empty value, such as a pair with nothing after "=". The parser should treat an empty value as an empty string instead of failing.

Right now the loop over itemString splits each pair with ipString.split(SEPARATOR_EQUALITY_SIGN). Java's single-argument split drops trailing empty strings. So a pair with nothing after the "=" and a key of NE_FQDN or NE_IP_ADDRESS yields a one-element array, and reading keyValue[1] throws. The existing comment blames only a missing "=", but the real cause is that split discards the empty field. Passing a limit of -1 keeps trailing empties. The pair then splits into the key and an empty string, and fqdnValue or ipValue is set to empty, which matches their EMPTY defaults.

I prefer this to adding a length check before indexing. The limit keeps the same two-element shape with no extra branches, and an empty value is a legitimate input, not an error. One case is separate from this fix: a pair that has no "=" at all but matches a key exactly still yields one element and still throws. Its handling is not part of this change, but the comment should state accurately that only the missing-"=" case fails now. Tests should cover three things. First, that a key followed by "=" and nothing yields an empty value for both NE_FQDN and NE_IP_ADDRESS. Second, that normal key=value pairs parse as before. Third, that a pair with no "=" whose key matches behaves as the new comment says, so its current handling is pinned down.